Form view models such as AddressFormViewModel type the value returned by the validator factories as a project-specific InteractionHost. That interface lives under different packages in different files. Type it as the standard Kotlin delegate-provider contract instead, so every form view model agrees on the same type and compiles consistently.

Right now AddressFormViewModel stores the result of PaymentUtilsKt.createValidatorWithValue(this, addressType) in a local typed as InteractionHost, imported from interaction.InteractionHost. Sibling forms import an InteractionHost from delegates instead. What the code actually does with that value is call provideDelegate(this, property) and bind the result to a property from the delegated-properties table. That is exactly the contract of kotlin.properties.PropertyDelegateProvider. The other form classes (ResetPasswordForm, LoginFormState) are moving their local to PropertyDelegateProvider, and ResetPasswordForm is moving its fields from PropertyDelegate to ReadOnlyProperty. So I switch the import and the local's declared type here to match.

I only retype the local and leave the binding logic alone. That logic takes properties by index from $$delegatedProperties and must run after super(savedStateHandle). That order still holds. I still need to check that createValidatorWithValue's return type actually matches the new type. I also need to check how this file types its fields and whether any cast elsewhere in it still names the old type. A test should confirm each address field still binds and reads its initial value.